Callers in the app reach a record store called AnswerRecordStore through several different packages and with mismatched method names. The withdraw-limit adapter uses one of those imports and `updateStatisticalRecord`. It should use the single shared store so that lottery-click statistics are saved consistently and the code compiles.

The adapter in MineWithdrawLimitAdapter imports AnswerRecordStore from `app.answer.quiz.common.data.db`. Other screens import it from other packages: MainQuizFragment uses `com.quiz.app.core.data.db`, and the withdrawal adapter and a dialog use yet other ones. The method names differ too. This adapter calls `updateStatisticalRecord`, while the fragment calls `saveStatistical` and `deleteLuckDraw`. Everything now moves to the one SQLite-backed store in `com.valvavo.android.answer_db.model.db`. I want a single store, not another adapter layer, so that every screen reads and writes the same tables.

In this file the work is to switch the import and call `saveStatisticalRecord` when a lottery item is clicked for the first time. The store's `statistical_record` table is keyed by `record_subject_pos`, so the save should probably replace the existing row rather than add a second one. The other callers still need checking for renamed methods. A test should show that `isClick` persists after a click and that the event is not reported a second time.